The shared Handler class used across the app is called l_2, which says nothing about what it does. The favourites page builds one of type 3, the recordings page one of type 4, and the radio service routes playback through it. Readers of those call sites and of the doc comments that mention it cannot tell what it is. It should carry a name describing its role as one handler serving several kinds of owner.

Right now FavoriteChannelFragment imports android.support.v4.media.session.l_2 and hands a new l_2(this, Looper.getMainLooper(), 3) to FavoriteChannelAdapter. The handler's own doc says one Handler class serves several owners, with the type given at construction choosing which message set it handles. The name l_2 conveys none of that. I'm renaming the class to MultiOwnerHandler and keeping it in the same package, because that name states what the class already does. A wider redesign, such as splitting the type branches into separate handlers, would change behaviour; this is purely a rename. The constructor signature (owner, looper, type) stays as it is, so each call site keeps type 3 here, type 4 in RecorderFragment, and the same message numbers.

Since this is a rename, every reference has to move at the same time or the build fails. That covers the imports and constructions in FavoriteChannelFragment, RecorderFragment and RadioService, the fully qualified parameter type in FavoriteChannelAdapter's constructor, and the prose in the doc comments of ListPageFragment, StreamRegistry, StorageFile and RadioService. I still need to search the project for any other mentions. A successful compile, plus a drag-reorder on the favourites list that still redraws, is enough to confirm nothing changed.